The detail screens need a shared set of small helpers, and the video player screen needs them too. Each screen should only open when it was started with the list and position it needs. Play times should show as mm:ss. Saved statuses should go to one ShareAll folder under the shared Pictures storage. Delete needs the file's MediaStore entry, found from its path. Keeping this in one place stops each screen from carrying its own copy.

At present the audio detail screen checks for its "audio_allList" and "selectedPos" keys through an AppUtils helper. The new video detail screen needs the same guard for "video_allList" and "selectedPos". It also needs elapsed and total times as text and a MediaStore entry so it can ask to delete a file. The audio screen imports ContentUris, which suggests it builds content URIs itself. A second player should not copy that code.

So I am adding these helpers to AppUtils. The guard becomes a check on whether the starting intent has the extra, and the audio screen calls it in place of the old check. A companion helper reads a string extra. The time formatter takes milliseconds, divides down to whole seconds, and prints zero-padded minutes and seconds with Locale.US, so 65000 gives 01:05 and the digits stay ASCII in any app language. Minutes are not capped, so a clip of 100 minutes or more prints three digits, which is fine for status videos. The save directory is the ShareAll folder under Environment's public Pictures directory, built from the existing TAG. The context argument is unused for now, but it keeps callers stable if that location changes.

The MediaStore lookup queries the given collection for _ID where DATA equals the path. It returns the id appended to the collection, or null when nothing is indexed, and try-with-resources closes the cursor. Callers must handle null, probably by scanning the file first. Tests should pin 0 to 00:00 and 65000 to 01:05, a null result for an unindexed path, and the id URI for an indexed one.